In the clerk home screen, the in-app update download leaks resources. Each time an update download starts, a new download-progress observer is registered and never removed. This is true when the download finishes, when another download is started, and when the fragment is destroyed. The query cursor read on every progress change is also never closed. These leaks can keep the fragment alive and keep updating a dismissed dialog. Observers and cursors should be released once they are no longer needed.

Today the update button handler creates a local MyContentObserver, registers it on "content://downloads/my_downloads" with descendants enabled, and then drops the reference. Nothing can ever unregister it. onChange queries the DownloadManager, posts the percentage to mHandler, and dismisses mDialog1 at k == 100. The observer still stays registered after that. Its cursor is never closed, so every progress tick leaks one. onDestroy unregisters mReceiver and clears handler, but it cannot reach the observer. Since MyContentObserver is an inner class, it probably pins the fragment after destruction.

I'll keep the observer in a field, contentObserver. If a second download starts, I unregister the old observer before creating the new one. That way repeated taps don't stack observers, and a one-line fix in onDestroy alone wouldn't be enough. In onChange I unregister this observer once progress reaches 100, and I close the cursor after reading it, guarded by a null check. In onDestroy I unregister the observer only when both it and getActivity() are non-null, because the fragment may already be detached. onChange still calls getActivity() without a guard, so that path needs a look if callbacks can arrive after detach. MainFragment0 has the same download flow and gets the same treatment. A test should check that starting two downloads leaves exactly one observer registered, and that the observer is unregistered on completion and on destroy.